Callers throughout the codebase still cast primary keys and lookup results, such as an entity identifier's key, to types like Integer or FederatedIntegerKey. The accessors now return correctly typed values, so these casts are just noise. Remove them so the code reads cleanly and the compiler checks key types.

In PersonEntity, the temporary-pincode DTO is built by passing `(Integer) entityIdentifier.getKey()` to the EntityIdentifierDTO constructor. The cast is probably left over from when `getKey()` returned a raw or Object-typed key. Now that the entity key accessors are generic, the explicit cast adds nothing, and it would hide a type mismatch behind a runtime ClassCastException rather than a compile error. So I am dropping the cast and letting the typed return value flow straight into the constructor.

The same cleanup runs across PersonFacadeBean, RoleFacadeBean, SimpleEmployeeDTO, ToDoAction and MessageEntity, wherever `getPrimaryKey()`, `getKey()`, `getPerson` or `getById` results were cast. I still need to confirm that the identifier's `getKey()` resolves to Integer here. If it returns some other type, or one that unboxes differently, the build will either fail or pick a different constructor overload, so I will look at the EntityIdentifierDTO constructors. Behavior should not change. A successful compile, plus the existing tests that build the pincode DTO, is the check that matters.